The activity that applies filters uses a field named `i` to count the filter thumbnails added so far. That name hides what the field means, and it is easy to confuse with a loop index. Rename it so its purpose is clear at every use: the name lookup, the tag on each thumb, and the resets. Behaviour must not change.

The field `i` is an instance int. It is reset to 0 after the filter list is built and again in `onPostExecute`. While thumbnails are being built, each thumb reads `thumbName[i]` for its label, increments, then tags `llThumb` with the incremented value. So the first filter gets name index 0 and tag 1, which lines up with its position after the "Original" entry. A single-letter name on a field that holds state across async callbacks is an invitation to shadow it with a local loop variable or reuse it by mistake. The existing comment even has to explain what `i` counts. I am calling it `thumbCount` and trimming the comment to match. I am not restructuring the counter, for example by passing the index into the runnable, because that risks changing the ordering guarantee the comment describes.

Every read and write has to move together: the declaration, the reset in the list setup, the text lookup, the increment, `setTag`, and the reset in `onPostExecute`. Missing one would either fail to compile or, if a local `i` happened to be in scope, silently break the tags. A test should check that tapping the first filter thumb passes tag 1 and shows the first name, the same as today.